Several classes, including DownloadListHelper, build their lazy values through the project helper CommonHelpers.createLazyValue rather than Kotlin's standard lazy. They should use the standard library directly, which keeps the lazy behaviour readable and drops a needless dependency on that helper.

In DownloadListHelper's constructor, adapter$delegate comes from CommonHelpers.createLazyValue(AdapterProducer.INSTANCE), and the comment says the adapter is created on the first getAdapter call. That helper probably just wraps the standard lazy. I will call LazyKt.lazy with the same producer and drop the CommonHelpers import. The alternative is to keep the wrapper and keep routing through it, but that adds an indirection without adding meaning. I still need to check the helper's body for one thing. If it chose a thread-safety mode other than the default synchronized one, switching changes behaviour. The adapter is most likely read only on the main thread, so either mode should be fine. I also need to confirm that LazyKt is imported in this file.

The same replacement applies in GuideDialog and MainActivity, where each call site gains a kotlin.LazyKt import. Before removing CommonHelpers itself, I need to confirm nothing else still uses createLazyValue. A test should show two things. AdapterProducer must not run during construction. Repeated getAdapter calls must return the same instance.